Tests that extend the shared server test base leak state into one another. Server data changed by one test carries into the next, and screens left registered on the default event bus answer later tests' events. Every test should start from the seed data with a clean bus, so results do not depend on run order.

Right now the base class's @Before method only installs a cached thread pool on BackgroundExecutor. The invest tests reset the default EventBus themselves, in a @Before of their own that nulls EventBus's package-private defaultInstance through reflection. Nothing resets the test server, so data one test creates or changes is still there for the next test. Other subclasses get no bus reset at all, so screens that earlier tests left registered still answer their events. I am moving both resets into the base class's single @Before. It POSTs to /reset on the server named by the hhjk.server system property, falling back to localhost:8089. It waits for the response code so the reset finishes before the test starts. Then it clears the bus.

Putting this in the base class covers every subclass, and the subclass hook in InvestTest goes away, along with its imports. Reading the response code is what blocks until the reset is done. I do not check the status, so a failed reset would pass silently. The endpoint on the server side still needs a look to confirm it restores the seed data. A useful test would mutate server data and register a screen in one test, then assert that the next test sees neither.